The offline trip sync code in ActiveScheduleViewModel has misspelled local names. The list of crossed stops is called crossedStoeList, and the private helper that marks a ride as synced after the server accepts the upload is called updateSyncdData. NavigationViewModel uses the same misspelled helper name. These typos make the sync code harder to read and search. The names should be spelled correctly in both view models. Sync behaviour, the request contents and the log messages must stay exactly as they are.

In ActiveScheduleViewModel, the offline sync path first checks codeSnippet.hasNetworkConnection(). It then builds a SyncTripRequest from three lists. One of them, crossedStoeList, collects a CrossedStop for every stop that is not yet synced and has been crossed. It is logged through Timber with Gson and assigned to request.crossedStops. On a successful response the code calls the private updateSyncdData(rideData), which launches in viewModelScope and rebuilds the stop list as RideStopData. Both names are plain typos. Nothing about the logic is wrong.

I am doing a straight rename. crossedStoeList becomes crossedStopList at its declaration, where it is filled in the forEach over rideData.stopList, in the Timber.d call, and in the assignment to request.crossedStops. updateSyncdData becomes updateSyncedData at its definition and at the single call in the success branch. I am leaving the log text "Offline sync crossedStop data" alone, because it is already spelled correctly. I am also leaving the isTripSyncd flag alone. A comment in NavigationViewModel mentions that flag, and it is probably a field on shared data, so renaming it would reach outside this cleanup. NavigationViewModel has its own private updateSyncdData with a call in its success branch, and I am renaming that one to updateSyncedData too, so the two view models stay consistent.

Both helpers are private and the list is a local variable, so no outside caller should break. Still, I want to search the project for any remaining updateSyncdData or crossedStoeList, for example in comments or tests. No behaviour changes, so I don't need a new test. Any existing sync test should still pass: crossed stops still land in request.crossedStops, and the sync flags are still set only after a successful response.